The audio playback screen for adding a sound speech has three lifecycle and state problems. When the user leaves the screen, playback and the progress timer keep running. Dragging the seek bar while audio is paused starts playback again. Tapping play or pause before the audio has finished preparing touches a player that is not ready. The wanted behaviour is that leaving the screen stops and frees the player, seeking keeps the current play or pause state, and the play button does nothing until the audio is ready.

Today the activity creates a MediaPlayer lazily and calls reset() before loading a new source. The source is prepared off the UI thread, and onPrepared sets the seek bar max, seeks to currentpos and starts playback. Nothing in the lifecycle tears this down. There is no onDestroy, so the timer keeps firing, the player is never released, and pending messages on myhandler can reach a destroyed activity. In onStopTrackingTouch the code always calls pause, seekTo and then start. That means scrubbing a paused track resumes it. The play click branch used when playback is not first-time calls player.isPlaying() and pause() or start() with no check that preparation has finished. During the window after reset() and before onPrepared, that touches a player in the wrong state.

My fix is to track readiness with a boolean. I set it to false right before reset() and to true inside onPrepared. In the click handler's non-first branch I break out early while it is false, so taps during loading are ignored rather than queued. For seeking, I record isPlaying() before pausing and call start() after seekTo only if it was playing. A paused track stays paused but its position still moves. I add onDestroy that cancels the timer, releases the player and nulls it, and removes all callbacks and messages from myhandler before calling super.

One edge case still needs a look: the background thread that sets the data source and prepares could still be running when onDestroy releases the player, and I am not changing that here. Tests should confirm three things. Seeking while paused leaves the player paused at the new position. Tapping play before onPrepared has no effect. Finishing the activity releases the player and stops the timer updates.